ZendeskProxyRouter still builds against the old result-handling package and the old ZendeskProxyArgs and jumper method names. Those APIs have moved or been renamed elsewhere in the project, so this router no longer compiles. It needs to build again with broadcast and for-result behaviour unchanged.

Today the router imports BaseResultAction from core.lifecycle.result.actions. In bindPresenter it checks proxyArgs.isBroadcastEnabled, calls proxyArgs.getIntent(), and launches through jumper.startActivityForResult. The surrounding project now probably puts the result handler at common.ui.activity.result.ActivityResultHandler. ZendeskProxyArgs probably exposes isBroadcast and an intent property, and the jumper probably offers startForResult. I still need to confirm each of these. I alias the new import back to BaseResultAction rather than renaming every use in the file, so closeAction and any other references keep their declared type name and the change stays small.

The logic stays exactly as it is. Broadcast mode sends the intent and finishes at once. Otherwise waitingForResult is set before launching with REQUEST_CODE, so the next onResume still closes the proxy when no result arrives. A test should check both paths: broadcast followed by finish, and the waiting flag set before startForResult is called with REQUEST_CODE.